In AbstractRepository, the private enqueue helper and enqueueOrNull each build their own anonymous CallbackHandlerImpl. The two copies are identical except for how they handle a failure: one does nothing, the other passes null to the listener. This duplication is a maintenance risk. There should be one shared callback path, with the current behaviour of both entry points unchanged.

Right now both methods call call.enqueue with a new CallbackHandlerImpl<T>(context, true, true, type). Each has its own success override that forwards data to listener.onSuccess, plus two failure overrides, one for Response<ZResponse> and one for Throwable. In the plain enqueue, both failure overrides are empty. In enqueueOrNull, both call listener.onSuccess(null), as its javadoc promises. Any future change to the constructor flags or to success handling would have to be made twice. I'll write one private overload that takes a boolean for whether a failure should reach the listener as null. Both failure overrides check that flag, and the two existing methods become one-line delegations, passing false and true.

I'm choosing an explicit flag over having enqueueOrNull wrap enqueue. A wrapper can't observe failures, because the plain enqueue swallows them. Both existing signatures and the argument order of enqueueOrNull stay the same, so probably no caller needs to change. Tests should check three things. With the plain path, neither failure variant invokes the listener. With the OrNull path, both variants deliver null. Success delivers the parsed data on both paths.